The splash screen's remote-config loader calls the Firebase Realtime Database through short, unclear names: b on the reference, a listener type d_2 with methods b and a, and an error type a_2. Its preference helpers are also imported from a package the rest of the app is leaving. It should use the standard Firebase listener API and the app's shared preference helpers, so the loader is readable and builds alongside the other screens.

Today loadRemoteConfig attaches an anonymous d_2 to dbReference through b(). Inside it, b(DataSnapshot) reads the six config keys. It uses requireNonNull, so a missing key throws, and it uses parseInt on "closeTimeMilis". a(a_2) is the failure path: it stores 3500 under CLOSE_TIME_MILLIS, hides splashProgress and picks the next Intent. The names tell a reader nothing. Meanwhile other screens such as MainActivity and Premium1Activity are moving to FirebaseDatabase, DatabaseReference, OneSignal, Picasso and the shared common.AppPreferences/common.PrefKeys. This file still pulls from helper.*, so it would fall out of step.

I am mapping the calls one to one. b becomes addListenerForSingleValueEvent, which is single-shot just like the current call. d_2 becomes ValueEventListener, b becomes onDataChange, a becomes onCancelled, and a_2 becomes DatabaseError. The j5 imports go away. I am keeping the callback bodies as they are: the requireNonNull behaviour and the 3500 fallback both stay. Swapping helper.AppPreferences/PrefKeys for common.* only works if the common versions offer the same getInstance, putInt and key constants, so I still need to check that. A test should check two things. A complete snapshot should route as before. A cancelled read should store 3500, hide the progress bar and navigate onward.